The blog detail screen, like several other screens, tests follow state and media kinds against bare integers: 0 for "following" and "normal state" on user socials, and 0, 1 and 2 for text, image and video on blog media. The same number means different things depending on the model. Media even numbers video the same as blog media but uses 0 for images. Readers can't tell which meaning is intended, and mixing them up is easy. The wanted outcome is that every such comparison or assignment reads by its meaning, with behaviour unchanged.

Right now the detail activity decides whether the viewer follows the author with `social.getState() == 0`. In the follow and unfollow callbacks and in the load path, it finds the existing follow entry in the user's social list with `getType() == 0`. When it renders content rows it branches on `row.getType()` being 0, 1 or 2 for text, image and video, and it tags the outgoing `Media` with `setType(2)`. None of these numbers says which enum-like space it belongs to. That matters because `Media` uses 0 for image, while `BlogMedia` uses 0 for text, and the video-detail screen and guide screen build `Media` objects too.

I'll give each model its own named constants and use them wherever those numbers appear. That means `UserSocial.STATE_NORMAL` and `UserSocial.TYPE_FOLLOWING`, `BlogMedia.TYPE_TEXT/TYPE_IMAGE/TYPE_VIDEO`, and `Media.TYPE_IMAGE/TYPE_VIDEO`. I won't fold them into one shared set, because the values really differ per model, and a single set would hide that. The constants must keep today's values exactly: 0 for normal state and following, 0/1/2 for blog media, 2 for Media video. Otherwise the render and follow logic silently change. The `CommonUtils.getUserSocial(blogUser, 0)` argument probably means the following type too. That call isn't being rewritten here, so it still needs a look before I assume its meaning. The same goes for `MediaInfo` in the adapter, which appears to number image 0 and video 1. That is a third mapping, and I should confirm it rather than guess.

The other users of these numbers should move over at the same time so no raw literal of these kinds is left behind. That covers the video detail activity, the personal page, the guide screen, the adapter, and the blog-add fragment, which also gets a `TribeBlog.SOURCE_TRIBE` for its source. A test should pin the numeric value of each constant. It should also check that a blog with text, image and video rows still renders the same three views, and that follow toggling still removes exactly one following entry.